When the courier main screen opens, it shows a progress dialog that never goes away. The device also never registers its cached identity and push endpoint with the backend. Opening the screen should register the device and then dismiss the dialog, so the courier can use the screen.

Right now onCreate in UIMainCourier wires up the click listeners and then calls pd.Show(). Nothing starts RegisterDevice, and its onPostExecute just returns, so the dialog stays up. The task exists and does its backend call in doInBackground, but nobody ever runs it. I'll execute RegisterDevice straight after pd.Show() and have onPostExecute call pd.Cance(). Hiding the dialog in onPostExecute ties its lifetime to the registration, which beats closing it right away in onCreate.

The important edge case is failure. Any exception yields null, and onPostExecute must still close the dialog in that case, so the cancel has to run whatever the result is. I'll update the class comment to say the task closes the dialog. I'm not sure whether anything else relies on pd staying open. A test should check that the dialog closes after both a successful and a failing registration.